The ingredient search sheet on the suggest-recipe screen does nothing useful. It opens from the search field, but it shows no ingredient list and no selected chips. Typing does not filter anything, and there is no working way to confirm a choice or go back. Users need to pick ingredients in the sheet, narrow the list by typing, and have the chosen ingredients return to the suggest screen as chips. Without that, the "find recipe" flow cannot search by those ingredients.

Right now the sheet fragment inflates SearchIngredientsBinding in onCreateView and keeps it in _binding, and nothing more is wired. The lazy ingredient adapter and the selected-ingredients chip adapter exist, but no list has either of them attached. Nothing observes ingredient data and nothing reacts to the input field. So the sheet opens empty and inert. The suggest screen is being taught to listen under "editRequestKey" for "includedIngredientList", so the sheet has to send that result when the user confirms.

I'll add an onViewCreated override. It attaches ingredientAdapterLazy's IngredientListAdapter to repliesList and the chip adapter to commentList. The chips get seeded from SearchLazyProvider(this, 0), which is probably the ingredients the sheet was opened with. A SearchIngredientsViewModel obtained with by viewModels() owns the list and the search text. Its ingredientListData is observed with viewLifecycleOwner and handed to CallbackDispatcher(24, ...) to render. The input field's doAfterTextChanged forwards text to updateSearchText, passing an empty string for null. Keeping the filtering in the view model, rather than filtering the adapter's list locally, lets the server search drive it and survive rotation. contentFrame and backButton get IngredientSheetClickListener cases 0 and 1, which are probably confirm-and-return versus dismiss. The exact behaviour behind those cases and the dispatcher still needs a look.

Tests should cover the whole loop against a local ApiServer on port 18080. The suggest screen starts with 8 suggestions. In the sheet, the user picks Onion, then types "ric" until only Rice remains and picks it, and the chips read Rice then Onion. Tapping contentFrame returns both as chips on the suggest screen. The search button then yields only "Stuffed peppers".